Two Robolectric tests, UserTest and CorpTest, each set up an offline device with their own copy of the same ConnectivityManager shadowing loop. The two copies have already drifted apart: they pass different values for the availability flag of the shadow NetworkInfo. Tests that need "no network" should share one helper, so every offline scenario means the same thing and stays in step with how NetHelper detects connectivity.

UserTest's push-toggle test and CorpTest's stored-list check both fetch the ConnectivityManager. Each loops over TYPE_WIFI and TYPE_MOBILE and installs a ShadowNetworkInfo built with DetailedState.DISCONNECTED and State.DISCONNECTED. The one real difference is the availability argument: UserTest passes false and CorpTest passes true. That is exactly the kind of drift duplicated setup invites. The tests already share a TestSupport class with small static helpers such as await and next, so a static offline(Context) there is the natural home. It is better than a base test class or a JUnit rule, which would be heavier than these tests need.

I'll settle on isAvailable false, since a disconnected network shouldn't claim to be available. CorpTest then switches from true to false. NetHelper probably checks the connected state, so its result likely doesn't change, but that still needs a look. Both tests must still assert the same offline behaviour afterwards: the toast on toggling, and the stored list with its loading image. The now-unused imports of Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo come out of both test files. UserTest still needs shadowOf, since the ShadowToast code probably still uses it.